The game should not crash when its sound files cannot be loaded. Today, if a bundled sound resource is missing or unreadable, building the sound manager fails outright. Any later request to play or stop a sound also fails, and that can take the rest of the game down with it. Instead, a sound that fails to load should simply be silent. Play and stop requests for it should do nothing, and the other sounds and the game itself should carry on normally.

The `Sound` constructor creates each player with `Manager.createPlayer` on a stream from `getResourceAsStream`, catching only the checked exceptions, then calls `realize()` and `prefetch()` unconditionally. For `soundInsects` it also sets the loop count to -1. When a resource is absent, the stream is null, and `createPlayer` probably throws `IllegalArgumentException`. Nothing catches that, so the constructor dies. Even when creation fails through one of the caught exceptions, the field stays null. The next `realize()` then throws a `NullPointerException`. The private `play_sound_selection`, `stop_sound_selection`, `play_sound_Saw` and `stop_sound_Saw` call `start()` and `stop()` on the fields with no check, so they would fail the same way.

I'll add an `IllegalArgumentException` catch beside the existing ones for both `soundSelection` and `soundInsects`. Realizing, prefetching and the loop-count setting will run only when the player is non-null. Each play and stop helper will return early when its player is null. I considered one large try around the whole constructor. I rejected it because a single bad file would then silence every sound after it, and the fields would still be null for the helpers. A per-player guard keeps the failure local to the missing sound. The sister `Sound` class elsewhere in the project gets the same treatment, and its volume controls are also null-checked. Anything else in this file that touches these players, such as code between these sections, still needs a look for unguarded use.

A test should load `Sound` through a class loader that finds no resources and construct it. It should then call the public `play` with each request id and call `stop`, asserting only that nothing throws. A shared helper on the test host can provide that loader so both projects' tests can reuse it.